Seated figures in train vans (the engineer and the passengers) come out at the wrong scale or in the wrong place. Each gets projected again on top of the projection its train already applies to the van. They should sit in their van at the size and position of the train's art, moving and turning with it.

PassengerFactory builds the train engineer and the passengers as seated men: requireSit, direction 1, randomise, then the "Sit" armature. It never touches their projector, so each man keeps the one he gets by default. But these men live inside a van, the van lies in its train's container, and the train now projects that container, since it gets a worldZ of the projector's zUnit and a worldY taken from the rails. A man with his own projector gets scaled and placed a second time. The van itself has the same problem, so its projector also becomes null.

I'll set projector to null for both kinds of figure, before randomise, next to the other layout settings. Removing projection is better than trying to compensate for the double scaling, because the parent container already carries the transform. Direction stays fixed at 1, because the container mirrors its children when the train turns. A test should check that a seated man sits at his art's size relative to his van, both before and after the train reverses.